Across the console code, and heavily in the recover-wizard volume page, empty attributes are made by handing GtAttr a bare number for the value type: 6 for string-valued attributes, 9 for attribute-list-valued ones. A reader cannot tell what kind of attribute is meant without looking up the type codes. Comments even have to explain "type 6" or "type 9". Every such construction should name its type plainly, so the intent is readable and easy to search for. The behaviour of the wizards, dialogs and queries must stay exactly the same.

Today this page builds many placeholder attributes through the two-argument GtAttr constructor that takes a name and an integer type. The integer is always 6 or 9. Examples are the "required volumes" and "alternate volumes" tables, the "alternate pool", "domain" and "storage_node" entries, and the "recover stdin" attribute sent with the query. By how each is used afterward, 9 pairs with values built from GtAttrLists, such as the volume tables filled through addValueList. And 6 pairs with plain string values, such as pool names added with new GtValue(poolName). So the numbers are type codes for string and attribute-list values. Nothing at the call site says so, and elsewhere people have written comments like "empty type 9 attribute" or "Type 6 is the type reset requires" to make up for it.

GtValue exposes named constants for its value types, GT_STRING and GT_ATTRLIST. The fix is to use those in place of the literals. I need to confirm that GtValue.GT_STRING equals 6 and GtValue.GT_ATTRLIST equals 9 before touching anything. If either differs, this stops being a readability change and becomes a behaviour change. Because the constants are compile-time values, the code that results should behave identically.

I could add a small helper or local constants in each class, or subclass-level factory methods such as stringAttr(name). That would spread yet another spelling of the same idea through the codebase. The constants already live on GtValue next to the type they describe, so referencing them directly is the least surprising option. I'm also not changing any of the surrounding logic. For instance, in the branch where "alternate pool" has no nested attr, the code still adds an empty string attribute. And in updateReqVolumesTable, volEntries still starts empty, however many entries reqVolumes holds.

The edge cases are mostly about picking the right constant per call. "recover stdin" uses 6 even though it receives a value list. That is fine, because the list holds strings, so GT_STRING is correct. I should judge each one by the literal, not by guessing from the name. In a related file, "required volumes" is created with type 6 in one place. On this page it is type 9. I must keep each literal's existing meaning rather than "normalise" them, since the panels may expect exactly what they get today. Any literal that isn't 6 or 9 should be left alone unless a matching constant clearly exists.

The same pattern appears in many other classes. I'll sweep them in the same pass so the codebase is consistent. That includes the save-set dialog action, RapResourceNode, the cloud bandwidth editor, the device folder, the auth-service group action, drill-down reports, the recover server node and the remote filesystem callback. Each needs GtValue to be resolvable. Most already import it because they call new GtValue, but I'll check each file still compiles. A grep for "new GtAttr(" followed by a digit should find the stragglers. Comments that explain the literal type, like the "Type 6" note in the bandwidth editor, are now somewhat redundant, and I can revisit them.

For tests, the point to pin down is equivalence. One assertion should check that GtValue.GT_STRING == 6 and GtValue.GT_ATTRLIST == 9. Where existing tests build the wizard panel state, they should still produce the same attribute types. An example is the reset path that clears the required and alternate volume tables and the alternate pool domain. For example, after reset, "wizard_base.required volumes" should hold an empty attribute-list-typed attribute, just as before.